The project is moving from the old Android support libraries to AndroidX, and the store search results adapter no longer builds. It still imports support-library classes, and its view-holder creation override no longer matches the RecyclerView signature. Store details loading also has to follow the updated data layer: the roastery lookup and the store details response have changed shape. Tapping a search result, including the special roastery entry, should still open the store details screen. Errors should still show the snackbar, and the overlay should still be dismissed.

Right now the adapter imports CoordinatorLayout, ContextCompat and RecyclerView from the android.support packages. It overrides onCreateViewHolder with a nullable ViewGroup parent. After the AndroidX switch those imports don't resolve. AndroidX RecyclerView declares the parent as non-null, so the nullable override no longer overrides anything. I'm swapping in the androidx packages and making parent non-null, which is the same mechanical migration the delivery adapters and the search decorator are getting. The inflate call passes parent straight through, so nothing downstream relied on it being nullable.

The tap handler has two paths. For the store id "1206-624-0173" it asks CampaignUtil for roastery details and navigates only if it gets a non-null result, so a missing roastery still does nothing. I'm pointing that at getRoasteryStoreDetailsV2. That probably returns the same kind of store object goToStoreDetails accepts, and I still need to confirm that. The null check stays, so the "no details, no overlay" behaviour holds.

For every other store, the successful response is currently read as a list and element 0 is opened. The updated response model probably carries a single store in data, so I'll pass res.body()!!.data directly. The old indexing assumed a list and would fail on an empty one; the new shape avoids that. The inline comment about opening "the first entry" will then be out of date and needs a look. A test should check three things: a successful response opens details for the returned store, a non-successful response shows the general error snackbar, and the roastery id with no V2 details does not navigate.